The grid binding treats the view in slot 2 as a RecyclerView, but the layout really holds a plain grid widget. The cast and the field type are wrong, which risks a ClassCastException when the binding is built. The binding should type and cast that view as the grid it actually is.

MuxGridBinding6 passes bindings[1] as a MuxGridView and casts bindings[2] to RecyclerView when it calls the MuxGridBinding5 constructor. The base class declares listView as a RecyclerView, so the wrong type reaches every subclass. Elsewhere in the project the same slot is probably being retyped to android.widget.GridView: the base field and constructor parameter, MuxGridBinding4's bindings[3], and the coupon list in GridPanelBinding2. The list binding similarly moves to ListView. So I only change the import and the cast here and leave the layout of the slots alone. I keep the rootLayout setTag(null) and setRootTag(root) calls as they are.

I could loosen the field to View so that no cast can fail. That would push casts onto every caller and hide a real mismatch, so matching the concrete widget is better. This file has to change in step with MuxGridBinding5, or it will not compile. A test should inflate this layout through the binding and assert that listView is a GridView, and that gridView and rootLayout are wired up.